Three gameplay behaviours of the mod have no tests guarding them, so a regression in any of them would go unnoticed. Gold nuggets used on an invasion Cyberman should work from the off hand too, dealing the usual damage and using up exactly one nugget. A player with the hydraulic punch upgrade should get a higher attack knockback. A player wearing the void glasses on the server should see the void glasses overlay on their screen on the client. These behaviours need to be pinned down so that later changes to event handling cannot quietly break them.

The existing event-subscriber tests already cover the main-hand case. A player holds two nuggets, uses them on a spawned invasion Cyberman, and the test checks that the Cyberman lost 10 health and that one nugget is left in `m_21205_()`. Another test checks the recipe unlocked by black plastic after `StandInLoader.tick()`. Nothing covers the off hand, the hydraulic punch upgrade or the void glasses overlay. Each of these depends on a subscriber that reads player state, and any of them could stop firing without a test failing.

For the off hand, I'll extend the existing nugget test instead of writing a new one, so it reuses the same player and the `health` value it read. I spawn a second Cyberman so its health starts fresh. I clear the main hand with `ItemStack.f_41583_` so the only possible source is the off hand, then put two nuggets in `EquipmentSlot.OFFHAND`. After `useOnEntity(other)`, the new Cyberman should be at `health - 10` and `m_21206_()` should hold one nugget. That last check matters because a handler that fires once per hand, or that takes from the off hand twice, would leave zero. This assumes a fresh Cyberman starts at the same health as the first, which seems right since both come from the same entity type.

For hydraulic punch, the cleanest observable result is the attribute itself, not a knockback distance after an attack. Knockback distance would depend on positions and physics. So the test sets `hydraulic_punch = 1` on the player's variables through the existing `vars` helper, ticks once so the per-tick subscriber can apply the modifier, and asserts that `m_21133_(Attributes.f_22282_)` is 2. The test needs the tick because the upgrade is probably applied in a player tick handler, not when the variable is set.

The void glasses case crosses the server/client boundary, and that is the part worth pinning. I equip `VOID_GLASSES_WEARABLE_HELMET` in the head slot of the server player and tick so the equipment reaches the client player. Then I post a `RenderGuiEvent.Pre` on `MinecraftForge.EVENT_BUS` with a small `Window` and an anonymous `GuiGraphics` that overrides the nine-argument blit `m_280163_` to record each texture it is asked to draw. Asserting that the recorded list contains `sonic_screwdriver_mod:textures/screens/void_glasses_overlay.png` tests what actually reaches the screen. Calling the overlay's condition procedure directly would miss a wrong texture path or a check that reads the server player instead of the client one. If the overlay draws through a different blit overload, the override will catch nothing, so I still need to confirm which overload the overlay code calls.

Besides the test bodies, the imports need updating: `ArrayList` and `List` for the recorder, `Window` and `GuiGraphics` for the render event, `Attributes` for the knockback attribute, and `RenderGuiEvent` and `MinecraftForge` for posting the event. The production subscribers may need adjusting if any of these tests exposes a gap. The off-hand path and the client-side overlay check are the likeliest places for one.